The personal answers fragment calls the shared utility library through names that are unclear: Y.a for the UPDATE_MINE_ANSWER check, f_2.c() for the recycler view's bottom margin, and a.b(intent) to open an answer. Nobody reading the fragment can tell what these do without tracing them. Sibling screens such as the dynamic feed and the question detail screen are being moved to readable library calls at the same time. This fragment should follow suit, with its reload-on-resume, layout spacing and answer tap working exactly as they do today.

Today AnswerPersonalFragment does three things through unclear names in the blankj utilcode package. In onResume it reads the UPDATE_MINE_ANSWER flag by the enum's name with a default of false, and if the flag is set it shows the loading view, resets the presenter's page and reloads. In initView it sets a bottom margin on the recycler view from f_2.c(). In the item click listener it builds an intent with ANSWER_ID, QUESTION_ID and ANSWER_SORT_TYPE and starts it through a.b. The behaviour is fine. The problem is that none of these calls says what it does.

I'll use the library's public facades: SPStaticUtils.getBoolean for the flag, BarUtils.getStatusBarHeight for the margin, and ActivityUtils.startActivity for the launch. These are the replacements the related fragments are getting. DynamicFragment makes the same f_2.c() and a.b swaps, and PersonalAnswerFragment maps its own f_2.k() and b0_2.k to BarUtils and SPStaticUtils. I can't fully prove that f_2.c() is the status bar height, but the matching call sites make that likely, so I'll take it as the intent. The key name and the false default stay as they are. A missing entry therefore still means no reload, and the flag is still not cleared on resume. The imports need the same swap: Y goes, and SPStaticUtils, ActivityUtils and BarUtils come in.

No logic changes, so a test only needs to confirm behaviour is kept. With the flag stored as true, resuming should trigger resetPage and loadAnswers for the userId. With no entry, nothing should reload. After initView, the recycler's bottom margin should equal the status bar height. Tapping an answer should start the detail activity with the three extras set from the entity and SortByType.DEFAULT.